Running any of the queries routed through cases 20 to 28 of the statement-binding dispatcher in `DispatchLambda6`, or through its default branch, fails. The binder assumes its argument is of a different type than the query object it actually receives, so the cast breaks before anything is bound. These queries should bind their values from the query object they are actually given. Cases 20 to 27 bind one value at index 0. Case 28 and every id above it bind two values at indexes 0 and 1. Without this, these lookups cannot run at all.

`invoke` in `DispatchLambda6` switches on an id and returns `unit` after binding values into a `SqlPreparedStatement` passed in as `arg`. Cases 20 through 27 all do the same thing. Each casts `second` to `CustomFieldQueryArgs` and binds `customFieldId` as a long at index 0. Case 28 and the default branch cast `second` to `LinkKey` and bind `firstId` at index 0 and `secondId` at index 1. As the existing comment says, the default serves every id above 28.

The problem is the cast target. The objects these queries hand to the binder are the query classes themselves, `CustomFieldQuery` for the single-parameter family and `CustomFieldQuery2` for the two-parameter family. They are not the args or key holders the code assumes. The cast is the first statement in each branch, so it fails before any bind happens, and every query routed here breaks in the same way. I still need to confirm which caller supplies `second` for each id, but the pairing of one-parameter and two-parameter shapes with these two query types fits the branch structure exactly.

The fix is to cast to the types that actually arrive and read their fields. For cases 20 to 27 that means binding `version` from `CustomFieldQuery`. For case 28 and the default it means binding `firstParam` and `secondParam` from `CustomFieldQuery2`. I could instead convert the query objects into the old argument types before they reach the dispatcher. That would add an allocation per execution and a second place to keep in sync, and the dispatcher is where the shape is decided anyway. I am also not merging cases 20 to 27 into shared labels. Each case stays its own branch with the same body, which keeps the per-id layout unchanged and limits the change to the types and field names.

Edge cases first. The default branch has no upper bound, so any id above 28 now expects a `CustomFieldQuery2`. If some higher id actually carries a different object, it still fails, and I should check the callers for ids past 28. The `(long)` casts stay in place, so the fields are probably narrower integers that get widened when bound. Negative values pass through unchanged. Parameter indexes stay 0 for the single-value family and 0 and 1 for the pair, as today. Ids below 20 are untouched.

The comment above case 20 still says each case binds the custom field id to parameter 0. Once the bound field is `version`, that wording no longer describes the code, so I need to decide whether `version` is really the right value for these queries or whether the comment needs updating. I also need to check that `CustomFieldQuery` and `CustomFieldQuery2` expose `version`, `firstParam` and `secondParam` with access this class can reach. Beyond that, I expect the fix to stay inside this dispatcher.

A test should call `invoke` for each id from 20 to 27 with a `CustomFieldQuery` and a recording statement. It should assert exactly one `bindLong` at index 0 carrying `version`, and no cast failure. It should do the same for 28 and for at least one id above 28 with a `CustomFieldQuery2`, asserting `firstParam` at index 0 and `secondParam` at index 1, in that order. Each call should return `unit`. A further check could pass the wrong type to one branch and confirm it still fails loudly rather than binding garbage.